In the languages dialog, "select all" only looks complete. Every row is shown ticked, but a language is actually recorded as selected only once its row has been bound on screen. Languages that were never scrolled into view are left out of what gets applied. Also, after select-all, unticking one row leaves select-all on, so the row can come back ticked when it is rebound. Select-all should select every language straight away, and unticking any row should end select-all.

Today selectAllLanguages only affects onBindViewHolder in LanguageAdapter. There, each bound row is painted ic_item_selected_active and its code is added to selectedLanguages if it is missing. The existing comment states the consequence: the list holds only the codes of rows bound so far. The RecyclerView binds lazily, so anything off-screen is missing. The flag is also cleared only by the left button. The row click handler removes a code but leaves the flag true. That row would then be repainted as ticked and re-added when it is recycled and bound again.

I will fill selectedLanguages eagerly where the language list is handed to a new LanguageAdapter. If selectAllLanguages is set, every item's getCode() is added, skipping duplicates with the same contains check. I could drop the flag and rely only on the list. But binding still uses the flag to paint rows, so I keep the bind-time add as a harmless guard and update its comment. In the click handler's remove branch I set selectAllLanguages to false, and I update the field's doc comment to say so.

A test should pin down three things. With select-all on and a list longer than the viewport, selectedLanguages holds every code before any scrolling. Unticking one row removes exactly that code. Scrolling that row away and back leaves it unticked.